In the instrumentation tests, the helper that finds a list row by its text only looks at rows currently on screen. When the target item has scrolled off, the test fails with "no row". Tests should be able to reach any item in the list, not just the visible ones.

Today `row` walks `list.getChildAt(i)` and matches `AppHost.screenText` against the text. A `ListView` only has children for the rows it has laid out, so an item further down the adapter never appears and the helper throws its AssertionError. This probably shows up now because other test data changes push a row such as the search result the downloads test opens past the visible area.

I'll keep the on-screen scan as the first pass. If it misses, I search the adapter with `list.getCount()` and `getItemAtPosition` through the existing `name` helper. On a hit I call `setSelection(p)` and force a `layout` so the children are rebuilt synchronously, then run the scan once more. I use two passes rather than a loop that scrolls page by page, because the adapter already knows where the item is.

Edge cases: `name` might not render the text exactly as the row does, and then the second pass still fails with the same error. A text that matches nothing should still throw. A test should pin down that an off-screen row is found and returned.